The payload adapter for the password-reset mutation, SendResetPasswordPayloadAdapter, is written against opaque single-letter types and methods such as a_2, c_2, y_2, d_2, e_2, I0 and V0. It is hard to read, review or change. Nobody can tell at a glance which method reads and which writes, or which element adapter the errors list uses. The adapter should be expressed through the regular Apollo adapter API, with named reader, writer and adapter types and methods. Its JSON reading and writing behaviour must stay exactly as it is, so that the sibling auth payload adapters all read the same way.

Today the adapter implements a_2 over SendResetPasswordInstructions. Its read method `a` loops on `reader.I0(RESPONSE_NAMES)`. Index 0 reads the user through `c_2.a(c_2.b(ResetPasswordUserAdapter, false))`, and index 1 reads errors through `ListAdapters.readList(c_2.a, ...)`. Any other index falls to the else branch, which is the only way out of the loop, so a repeated field overwrites its earlier value and a missing field stays null. The write method `b` calls `writer.V0` for "user" and then for "errors", using the same wrapped user adapter and `c_2.a.wrapFlow()`. None of these names says what it does, and that is the whole problem.

I'll map each opaque name onto the Apollo API it corresponds to. The base type becomes Adapter, `a`/`b` become fromJson/toJson, d_2/e_2/y_2 become JsonReader/JsonWriter/CustomScalarAdapters, `I0` becomes selectName and `V0` becomes name. The nested `c_2.a(c_2.b(X, false))` becomes `X.obj(false).nullable()`, and `c_2.a` as an element adapter becomes StringAdapter. The sibling adapters for CreateUser and ResendConfirmation are being converted the same way, and so is UserAvatarAdapter. In UserAvatarAdapter, `c_2.e` maps to NullableStringAdapter, which confirms that `c_2.a` is the non-null string adapter. I'll keep the existing helpers, `adapterextensions.wrapFlow` and `adapterhelpers.ListAdapters.readList`, rather than switching to Apollo's own list adapter. Swapping those helpers could change how a null list or null elements are handled, and that is a behaviour change I don't want mixed into a renaming.

On edge cases, the loop structure, the field order and the else-only exit all stay as they are, so a response with neither field still yields an instance holding two nulls. The write order stays user first, then errors, matching RESPONSE_NAMES, and the existing comments stay true. I need to check that the `false` passed to obj still means what it meant as the second argument of `c_2.b`. I also need to check that `wrapFlow` accepts an Adapter<String> receiver once the types are renamed. The doc comment on RESPONSE_NAMES and the object below it should be left alone.

Any other adapters or call sites that still refer to a_2, c_2 and the rest probably need the same conversion, and that still needs a look. A test should round-trip a payload through fromJson and toJson with both fields present, with neither present, and with errors holding a null element. It should assert that the output keys come out in the order user then errors. It should also check that a duplicated "user" key keeps the last value.